The Flutter side of the app needs to hand content to Android's native share sheet, but no sharing plugin is registered with the engine in the host activity. Until one is, calls from Dart have no handler and fail. Users should be able to share from the app.

The host activity, ActivityHost, extends FlutterFragmentActivity. When the engine is configured, it adds a fixed set of native plugins one after another, among them ImagePlugin, PermissionPlugin and PhotoPlugin. Dart code can only reach a native capability if its plugin is registered here, so a share channel with no registered handler goes unanswered. The native sharing plugin lives in the package c.e.f.e. That package name is unclear, but it is where the class sits, so I import SharePlugin from there and register it with the engine the same way the existing plugins are registered.

I keep to the established pattern and don't set up a separate channel inside the activity, so plugin wiring stays uniform. Order probably doesn't matter, so I append it after PhotoPlugin. The plugin class and its Dart-side caller are probably part of the same work and still need a look. A test should confirm that a share call from Dart reaches the plugin and opens the system share sheet, rather than failing with a missing-plugin error.